Three futures 2.0 tests (contract info, trading rules, calculator) each repeat the same steps to open an item from the futures page's ⋯ menu, including the workaround that pauses Robolectric's choreographer. The shared steps and that workaround should live in one place, so tests stay short and consistent.

Today Future2ContractInfoTest, Future2RulesTest and Future2CalculatorPageTest each inline the same sequence. They call ShadowChoreographer.setPaused(true), tap "⋯", settle for 500, then tapLast on the wanted item's string. Each copy also carries the comment that frames come with vsync time and the menu popup otherwise re-arms frames forever. All three already extend Future2Steps, so I'll add a protected Screen extension there that takes the item text. It pauses the choreographer, taps the menu, settles, and taps the last match. The comment moves with it. Then each test calls screen.openMenu(...) and drops its own ShadowChoreographer import.

An extension on Screen reads the same as the existing tap, settle and tapLast calls, which is why I prefer it to a function that takes the screen as a parameter. It keeps the string lookup in the callers, because the items come from different resources. The pause stays per call, since tests call it after openFutures2, just as before. Nothing new needs a test. The three existing tests pin it down by still reaching their pages through the menu.